The step-by-step screen walker does not treat screens the way a phone does. When a new screen opens, the one under it is never paused or stopped. When a screen closes, for example after "back" or after it finishes itself, the walker stays on that closed screen and draws it again. The screen underneath is never resumed. Steps keep running even after the last screen has closed.

I want the walk to follow the real screen lifecycle. It should report each screen that closes and come back to the one beneath it, resumed and redrawn. Once nothing is left open, it should say the app has closed and run no further steps. Without this, the printed screens and PNGs after any close are misleading.

Right now the test launches the first screen and shows it. Then `follow()` calls `show` on every screen that `Host.next(current)` hands back. After each step, if nothing new opened, it shows `current` again. `current` presumably moves forward inside `show`, so it only ever moves to newer screens. Nothing records which screens are still open. A screen that finishes stays as `current`, gets photographed again, and later steps act on it. The screens below it are never paused, stopped, resumed or destroyed. They sit in whatever state `setup()` left them in.

The root problem is that the test has no handle for driving a screen after it has been built. I need the `ActivityController` behind each activity. Host builds the controllers in its start path, so Host should remember each one, keyed by activity, and hand it back on request. A weak map is enough there. On my side I keep a list of the open screens with the top one last. When a screen comes in, I pause and stop the one it covers, then push and show the new one. A cheaper option would be to check only `current.isFinishing()`. That misses a lower screen that finishes on its own. It also misses the chain where resuming one screen makes it close or open another.

So after the launch and after every step, one routine does the settling. It follows any new screens. Then it sweeps the whole list for finishing activities. The one on top still needs pause and stop before destroy. The ones below were already stopped when they were covered, so destroy alone is enough. Each removed screen gets a printed line. If the list is empty, it prints that the app has closed. If the top is now a different screen, that screen becomes `current` and goes through restart and resume, then a settle. The routine then runs itself again, because resuming can start or finish further screens. A flag carries whether something was already drawn. This way the launch screen is not shot twice, and a screen is redrawn when nothing new appeared.

Toast printing moves after this routine, so toasts from a resumed screen are caught too. The steps loop must skip every step once the open list is empty, since there is no screen left to act on.

A test should pin down the following. A "back" from a second screen drops it with a closed line, then resumes and redraws the first screen. A "back" on the launch screen ends with the app-closed line, and no later step runs. A step that opens a new screen leaves the covered one stopped rather than resumed.